When no Establishment row matches, the feedback list still shifts capture dates by -99 hours, so those items show times about four days off. In that case the date should appear unshifted, the same as with a zero offset. The query cursor should also be closed after use.

Right now `timeoffset` starts at -99 and only changes if `activityCursor` returns a row with a `TimeOffSet` value. The conversion check only tests `timeoffset != 0`. So when there is no matching row, the -99 placeholder is passed straight to `DateUtils.addHours` as a real offset. The existing comment even says this case takes the offset branch, which is the bug. I'll skip the offset when `timeoffset` is 0 or -99 and update both comments to match. I'm keeping the -99 placeholder and not switching to a nullable Int, because that keeps the change small. The catch is that a real stored offset of -99 would also be ignored. That is probably harmless, but it could be worth a look later.

The cursor from `rawQuery` is never closed, which leaks it on every bind. I'll close it with `activityCursor?.close()` once the offset has been read. That covers a null cursor and an empty result. A test should check three cases: no matching row gives the parsed date formatted unchanged, offset 0 gives it unchanged, and a nonzero offset like 5 shifts it by five hours.